The Robolectric test harness can start the stub server and a simulated lock, and it can sign users up, but it cannot yet take a user through lock work. There is no simple way to get a signed-in user whose requests carry a token, to let the app's Bluetooth scan find the simulated lock, or to add that lock through the app's own screens. Every test of lock features needs that starting point. Tests should be able to add a lock the way a user does and confirm the server lists it. They should also be able to reach the main screen connected and authenticated to the user's own lock.

At present the Phone test object can power the phone up and down. That restarts the stub server and resets SimLock. It can sign up a phone number and store a login's userInfo in shared preferences through remember. It also opens activities, starts the next one the app asked for, and waits on conditions. What it cannot do is authenticate later requests, or put the app in a state where scanning, binding and connecting to a lock can happen. Each lock test would otherwise have to rebuild all of that by hand, so I want a few helpers that stack on one another.

The first helper is signIn. It calls signUp and remember, then sets Base.Authorization to the login's token, so that the SDK's requests go out as that user. The second is radioOn, which sets up the phone's side. It grants every permission the app asks for (Bluetooth scan, connect and plain Bluetooth, fine and coarse location, camera, audio, storage), enables the shadow adapter, and turns on location and the GPS provider. Scanning screens probably check every one of these before they start, so a missing piece would likely stall the flow without an error. I also register Picasso's content provider in powerUp under the app-prefixed authority. Screens that load images through Picasso probably need that provider set up, and Robolectric probably does not do it on its own.

For the radio itself, I build a real ScanResult from SimLock's advertisement bytes. ScanRecord.parseFromBytes is not public, so I reach it through ReflectionHelpers. The device comes from the adapter, using the MAC reversed, because the app stores deviceMac lowest byte first. I hand the result to every callback that the shadow LE scanner holds. I copy the callbacks into a list first, because the app may stop its scan from inside onScanResult. The alternative was to feed scan results straight into app code, but delivering them through the scanner tests the app's real scan path.

addLock walks the screens in order. On ChooseLockTypeAct it clicks the Bluetooth lock entry, then starts the scanning screen. It advertises, waits for AddBleLockAct, enters the admin password and confirms, then waits for the screen the flow ends on. I could have bound the lock by posting to the server directly. That would skip the BLE binding against SimLock, though, and the main screen would then probably fail to authenticate. mainWithOwnLock builds on this. It signs in, powers on the lock, adds it, opens SplashAct the way the app starts, and waits until connectStatusTv reads "已认证". If that never happens, it fails with a dump of the screen.

There are edge cases. advertise does nothing if no scan is registered yet, so it has to run after the scanning screen has started. If the app begins its scan later, this timing may need a wait first. awaitNext polls peekNextStartedActivity and gives up after 15000 ms by default, then returns whatever next gives. The casts to AddBleLockAct and BleLockMainAct will fail loudly if the flow goes somewhere else, and that is what I want. The default lock reports all functions (-1, -1), serial 0A0B0C0D, model and maker 1, and firmware "V1.0.0".

A test should check that addLock ends on AddBleLockResultAct. It should also check that DoorLock/listBlueLock, called with the token, returns the lock with deviceSerialId "0A0B0C0D". A second test should check that mainWithOwnLock reaches the authenticated state on the main screen.